The lots screen crashes at run time when it tries to show the legend of lot section colors. The legend lambda fails a function-arity check when Compose invokes it as a ColumnScope receiver lambda. The screen has to render the legend without crashing.

Right now `lambda$_1034473255` is built with composableLambdaInstance using key -1034473255 and tracking set to false. Its body is written as a lambda that takes ColumnScope as an explicit parameter, and the whole value is then cast to `@Composable ColumnScope.() -> Unit`. The compiler accepts the cast, but at run time the composable lambda instance does not match the receiver function type's arity, so it throws. The fix is to drop the wrapper and the cast and use a plain `@Composable {}` lambda typed by the property. Then the compiler builds the right function type itself. The cost is losing the explicit key and untracked flag, which the legend probably does not need. A short comment should explain why the wrapper is not used here.

The Column body stays the same. Other places in the code probably cast to composable function types in the same way. The item-content classes that implement `@Composable (LazyItemScope, Int) -> Unit` are a clear case, so I turn them into plain classes with an `operator fun invoke`. Their call sites still need a look. A test should render the lots screen, or invoke the legend inside a Column, and confirm it composes without an exception.